The colour helpers used across the player UI still go by short, unclear names such as Y.r.c, and readers cannot tell what they do. They should be readable graphics names instead, such as Color.copy for "this colour at reduced alpha", so the UI code can be understood and maintained. What appears on screen must not change.

In SongCard, the artist line's colour is picked by `selected`. When the card is selected it uses Palette.accent() passed through Y.r.c with 0.8F. Otherwise it uses Palette.textSecondary(). Going by the comment in HomeCardContent that the artist colour is "adjusted by 0.66" and by how it is used, Y.r.c(long, float) probably returns the same colour at a scaled alpha. The rest of the project is being moved to the named graphics package, with graphics.Color replacing Y.r. This call site has to follow, or it will point at a class that no longer exists.

I only swap the callee for graphics.Color.copy and keep the arguments, 0.8F, and the textSecondary branch as they are. I write the name out in full rather than adding an import, the same way LazyListBuilder does. A test should check that a selected card's artist text is still the accent colour at the reduced alpha, and that an unselected one is still plain textSecondary.